The test steps class still carries a step for dragging a view vertically by a set number of pixels to over-scroll it. No scenario seems to need it any more, and keeping a dead test step adds upkeep and confusion. It should be gone, with every other step working as before.

Today `dragBy` looks up a view through the resource name it is given and throws `IllegalArgumentException` when the view is missing or not shown. It then presses at the view's middle, sends twenty `ACTION_MOVE` events that step evenly toward `pixels` away (downward when positive), releases, and waits for the device to go idle. It exists to pull a scrolled list past its top or end. Since over-scroll is apparently no longer exercised, I plan to delete the whole method. Leaving it in as an unused step, or marking it deprecated, would only keep alive code that nothing depends on.

Before I delete it, I need to search the project for any remaining calls to `Steps.dragBy`, because any caller would stop compiling. The private `drag` helper must stay, because `dragLeft` probably still uses it. For the same reason, the imports of `SystemClock` and `MotionEvent` should stay unless a check shows nothing else uses them. No new test is needed. The existing suite should still build and pass, which confirms that the remaining steps, `dragLeft` included, behave exactly as they did.